The method in SceneRenderer that draws the scene's actors is named drawUnitList. That name doesn't say what it draws, because callers pass it the cast. It should be renamed to drawCast so that code reading renderer.drawCast(cast) is self-explanatory and matches how GameScene and the credits code think about it.

SceneRenderer.drawUnitList takes an EntityList of actors. It walks indices up to actors.capacity, gets each Actor, and checks isActive before drawing. The doc comment above it talks about anchoring at the bottom centre and scaling spriteWidth. Nothing about that behaviour says "unit list". The calling code holds the list in a field called cast. So I want the method named drawCast, to match the data it draws. This is a pure rename: the parameter, the loop and the drawing logic stay as they are. I'm not adding an alias or a deprecated wrapper, because both callers of the method are renamed along with it.

Two call sites need the new name. One is drawEndingCredits in the same class, which draws the actors before the credit lines. The other is the non-credits branch in GameScene that currently calls renderer.drawUnitList(cast). I'll search the project for any other references, such as subclasses of BaseRenderer or reflection, and probably find none. The build compiling is the main check. Beyond that, an existing rendering test of the scene and the credits should still draw the same output.